The view-binding class for the file-scan home fragment points at its layout and view ids through names written in a dollar form, R$id and R$layout. That form is unclear, does not match how the module's resource class is normally referenced, and probably does not resolve reliably when the module is built from source. The same pattern appears in sibling binding classes. The binding should refer to the module's resource class in the usual way, so the fragment builds cleanly and behaves as before: inflating its layout, finding every view, and reporting the first missing one.

FragmentFileScanHomeBinding works in two steps. Its inflate method inflates the fragment_file_scan_home layout detached, adds the root to the parent by hand when attachToParent is true, and then calls bind. Inside bind, a labelled block named missingId looks up each view in a fixed order: audioTv, chart, fileTv, imageView3, the ShapeLinearLayout entries, the loading views, no_permission_layout, and the rest, ending with videoTv. Before each lookup it sets the local id, and it breaks out of the block when a lookup returns null. The layout id and every view id come from com.file.scan.R$layout and com.file.scan.R$id, which are imported as if they were top-level classes.

That is the problem. The module's resource class is R, and layout and id are nested inside it, so the normal source reference is R.layout and R.id. The dollar form is unclear and probably does not resolve against the generated R class. It makes this file's compilation depend on how that class happens to be provided. That would stop the module from building, or at least make the build fragile, even though nothing else in the file is wrong.

The fix is to import com.file.scan.R once and write R.layout.fragment_file_scan_home and R.id.<name> everywhere the dollar form appears now. I'm not renaming any fields, changing view types, or adding casts. The other style of binding in the project casts each findViewById result explicitly, but this file relies on generic inference, and I'll leave that as it is. I also considered importing R.id and R.layout as nested types directly. Importing R alone is closer to what other Android code in the project probably expects, and it keeps the two ids readable at each call site.

Behaviour has to stay the same. The lookup order must not change, because the id left in the local variable when the block exits decides which missing view gets reported. So I'll swap only the class qualifier on each assignment and leave the order alone. The inflate path still passes parent with attachToParent false, so layout params still come from the parent. The existing comment about a null parent with attachToParent true throwing on addView still holds, and I'm not guarding that case in this change. The id names themselves, including ones like no_permission_layout and imageView3, have to match the layout's resource names exactly, or R.id will fail to compile where the dollar form may have been silently looked up.

This isn't limited to one file. FragmentFileScanHome1Binding in the same package has the same imports and references, covering its extra image views such as iv_audio and iv_picture. TabCCleanFragnentBinding uses tab.c.clean.R$id and R$layout and needs tab.c.clean.R instead. That includes its included-layout lookup for tab_c_clean_no_permission, which feeds TabCCleanNoPermissionBinding.bind. Other binding classes probably follow the same pattern, so I'll search the project for the R$ form and change every occurrence. A half-converted module would still fail to build.

A test should pin down three things. First, each affected module compiles. Second, inflating the fragment's binding against the real layout gives non-null fields for every view and a root that is the inflated layout itself. Third, calling bind on a view tree that lacks one of the ids still fails, and the failure names the first missing id in lookup order. That last check confirms the order and the id resolution were not changed along the way.